Avatar state types are hard to understand. The shared base for "what an avatar shows" is named PlayerComposables, which says nothing about its purpose, and the plain player image (PlayerIdentity) doesn't appear to share that base with the team image, even though the avatar builders return it. I want one clearly named avatar image type covering both player and team images. It should be used consistently by the avatar builders and the row states that hold avatars.

Today RegistrantAvatarState, ScorecardEntryAvatarState and PlayerOrTeamAvatarState are declared to return PlayerComposables. They can return a PlayerIdentity, for example for a non-team registrant or a single-player scorecard entry. They may also return a team avatar, which is presumably a RoundedTeamImageState. RoundedTeamImageState extends PlayerComposables. PlayerIdentity is a plain data class with no supertype, so its relation to that return type is unclear. The name PlayerComposables also suggests UI composables, not avatar data. I'll introduce an abstract ImageState documented as "a player's image or a team's image". I'll make both PlayerIdentity and RoundedTeamImageState extend it and switch the three builders' return types to it. An abstract class is the natural choice because the Java RoundedTeamImageState already extends a class, and a sealed type would be harder to share across the Java and Kotlin files.

Any holder of the old type has to move too. MelleNoPlayerRowState.avatarImageState and its import change now, and other usages of PlayerComposables still need a look. The bodies of the builders stay the same: negative team hashes, teams of three or more getting the single-player image, and the null image for other participants are untouched. Tests should check that each builder's result is an ImageState. They should also confirm that PlayerIdentity and RoundedTeamImageState equality still holds, for instance that drawableRes 2 with colorRes 5 hashes to 67.